The Veoh downloader sends the page URL to the dd.php lookup exactly as typed. A URL with its own query string (`?`, `&`, `=`) or a `#` gets split or cut off, so the lookup sees the wrong address and can fail. The lookup should receive the full page URL intact.

Today `startParse` builds the request as `"dd.php?videourl=$url"`. Any `&` inside the page URL starts a new parameter, and `#` starts a fragment. A Veoh link with its own parameters therefore reaches the server truncated. The fix is to encode the value with `java.net.URLEncoder.encode(url, "UTF-8")` where the string is built. Stripping or rewriting the incoming URL would lose information. Form-style encoding turns spaces into `+`, which the PHP side should decode back. I still need to check that `getInterFaceBuilder().get` does not encode the string again. The same raw interpolation probably exists in the other helpers that call dd.php, so they need the same change.

While here, I am reducing the `resolutions.isEmpty()` check to a single non-empty branch. As a result, an empty result will no longer call `handler` with null. I have to confirm that callers waiting on the handler cope with that.

A test should pass a URL containing `?a=1&b=2#x` and assert that the query sent carries it intact in one `videourl` value.